The carrier-name lookup in NetworkUtil misses several Chinese operator codes. SIMs reporting 46004, 46008, 46006, 46009 or 46011 get no proper carrier name, so users on those networks see the fallback instead of China Mobile, China Unicom or China Telecom.

Right now the method returns operatorName unchanged when operatorId is empty. Otherwise it matches prefixes to pick a carrier name. It maps 46000, 46002 and 46007 to 中国移动, 46001 to 中国联通, and 46003 and 46005 to 中国电信. Any other code falls through and returns whatever operatorName already held. So the newer MNCs that each carrier uses end up with the generic value. That covers 46004 and 46008 for Mobile, 46006 and 46009 for Unicom, and 46011 for Telecom.

I'll extend the existing startsWith chains rather than build a lookup map. The structure stays the same and the change is easy to check. None of the new prefixes overlaps an existing one, so branch order doesn't matter. One risk to watch: 46011 must not collide with 46001, and it doesn't, because startsWith("46001") does not match "46011". A test should feed each new code and confirm it gets the right name. It should also confirm an unknown code like 46020 and an empty id still return the passed-in operatorName.